The same steps for opening a chat's latest sign message in the file viewer are written out twice in the signing tests. One copy is in the send-for-signature test's "can the signer sign" check, the other is in the helper that opens the signing screen. The viewer should be opened in one shared place, so that the two copies cannot drift apart and later tests can reuse it.

Today canSign in SendForSignatureTest builds the chat from the launcher and calls FilesTestUtil.showLatest. It then clicks the sign message in the chat list, idles, builds a PagerActivity from ChatTestUtil.nextStarted() with Robolectric, and idles again. SignFileSteps.openSigningScreen runs the same sequence, except that its second idle comes after it fetches the viewer. The duplication is the problem: both depend on the same click and activity-start details. I'll move the sequence into a package-level helper in SignFileSteps that takes the open chat screen and returns the ActivityController for the viewer. The caller closes it, as canSign already does with pause, stop and destroy.

openSigningScreen then calls the helper and keeps its own layout and "sign now" click. Its second idle now runs before shown.get() rather than after. That is probably harmless because get() only returns the activity. The Robolectric import in the test becomes unused and goes. Behaviour should not change: the existing canSign and signing-screen tests should still pass unchanged, and they are the check.